The view-binding classes the fragments use have names that don't match their layouts. Examples are ReaderBinding2 for reader_group_frag, RankingBinding3 for home_ranking_frag, AccountCenterBinding2 and VerifyEmailCodeBinding2. Several imports also alias these classes back to plainer names. That makes it hard to tell which layout a fragment inflates, and the aliases hide the real type at each use. Each binding should carry a name derived from its layout or fragment, and the aliases should go. The reader fragment and its helpers should keep working exactly as before.

WelvaNoFragment extends BaseBindingFragment<ReaderBinding2> and inflates R.layout.reader_group_frag in createBinding, attaching it itself with attachToRoot false. It also defines an extension property, readerActionButton, on ReaderBinding2 that returns readerSettingBackground. Its helper classes, such as EnsureSubscribeBookFreeInfoHandler and EnsureSubscribeBookmarkRefresher, import ReaderBinding2 under the alias ReaderBinding and cast outer.binding to it. The numbered names give no hint of the layout, and the aliases mean a reader of the helpers sees a type name that does not exist. I'm renaming the reader binding to ReaderGroupFragBinding, which matches reader_group_frag. I'm not just adding more aliases, because that keeps the mismatch.

This rename is purely about names. The inflate call, the layout resource and the attachToRoot argument stay as they are. The readerActionButton extension moves to the new receiver type with the same body, so every caller that uses binding.readerActionButton keeps compiling. Every file that imports ReaderBinding2 has to switch, with or without an alias. The two helpers I know of cast outer.binding ten times for limitTime and readerPageView, and I'll replace the alias with the real name at each cast. Other listeners and handlers in the reader group probably do the same, so I need to search the package for remaining references.

The same cleanup applies to ProfileFragment (becoming ProfileBinding), LoginEmailVerifyCodeFragment (becoming LoginEmailVerifyCodeBinding, still inflating verify_email_code2) and HomeRankingFragment (becoming HomeRankingFragBinding). The binding class definitions themselves need renaming too, and I'll check that their field names like limitTime and readerSettingBackground are unchanged. A successful build is the main check. A smoke test should confirm that each fragment still inflates its layout and that the reader's scrim still closes the menus on tap.